When I open an existing socket timer to edit it, the screen behaves like a new timer. The hour and minute wheels don't show the saved time, and the delete button stays hidden. Editing an existing timer should start from its saved time and let me delete it.

SocketTimerEditFragment collects several view-model flows inside repeatOnLifecycle blocks, such as actionText into tvAction. None of them applies the loaded timer's form to the view. So pvHour and pvMinute keep their defaults, and mbDelete is never made visible when editing an existing timer. The form state is exposed as valueState, and its showDelete flag seems to mark that an existing timer's form has loaded.

I'll launch in viewLifecycleOwner.lifecycleScope and take valueState.first { it.showDelete }. Then I'll set the wheels from form.hour and form.minute and make mbDelete visible. I use a one-shot first rather than a repeating collect on purpose. Collecting again would push the stored time back onto the wheels every time the view restarts or the state emits, and that would overwrite what the user has scrolled to. For a new timer, showDelete probably never becomes true, so the wait just ends with the view lifecycle and nothing changes. binding can be null by then, hence binding?.run.

A test should check that opening an existing timer shows its hour and minute and shows the delete button. It should also check that a later emission does not reset the wheels after the user changes them.